SkipFirstTextWatcher types its callback with the unclear names l_2 and k_2, so callers cannot tell what it takes. It should use the standard Kotlin function and unit types, like the adapters in the same codebase, so Kotlin lambdas pass in directly.

SkipFirstTextWatcher extends TextWatcherAdapter and keeps a single-argument callback, onTextChanged, that gets the new text. The callback is typed as l_2<String, k_2> from the imports v00.l_2 and k00.k_2. It also has a skipFirst flag, which starts false and is never reset, so only the first change is dropped. The callback types are the problem. The adapters nearby, such as FieldValueActionAdapter and SendActionAdapter, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this watcher stays on l_2, it will not accept those lambdas.

I only change types. The two imports become kotlin.Unit and kotlin.jvm.functions.Function1. The field, the constructor parameter, and the unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> all change to match. The cast stays as it is, because the watcher only ever passes a String to the callback. The skip logic does not change. Places that construct this watcher probably need a look so they pass Function1 values. A test should show that the first change is skipped and every later change reaches the callback with the new text.